The same logic for opening and starting a song is copied into three adapters: the audio list, the ringtone list and my playlist. It opens the stream off the main thread and keeps open-time errors from skipping ahead. It should live in one shared place so the copies cannot drift apart.

In AudioList_Arrayadapter, after setDataSource, the code sets an OnPreparedListener that clears the error listener and calls start. It then sets an OnErrorListener that returns true, so an error while opening does not reach the completion listener and skip to the next song. Last it calls prepareAsync. RingtoneList_Arrayadapter and Myplaylist_Arrayadapter carry the same block, comment and all. Any future fix would have to be made three times.

Comman already holds helpers the screens and adapters share, so I am putting a static prepareAndStart(MediaPlayer) there. Each adapter will call it right after setDataSource. Its body keeps the same order and listeners, so behaviour does not change. The existing catch blocks still surround the call, and prepareAsync's IllegalStateException still reaches them. Comman needs the MediaPlayer import, and its class comment should mention opening a song. A test should check that start happens only once the player is prepared, and that an error before that is swallowed rather than passed on to completion.